The UI tests press buttons by calling performClick on wrapper views. That fires listeners directly, so a test still passes when the visible control can't actually be reached by a touch. Examples are a covered icon or a child that swallows the tap. Tests should press what a user would really touch, so that broken tap targets fail.

Right now the favourites test opens the list by calling performClick on ch_favorite_wrapper. It starts navigation by calling performClick on go_location_container in the first row. Both calls go straight to the listener, and nothing checks that a real touch on the visible icon or label would land there. I'm switching to tapOnScreen(main, view) on the inner visible element instead: ch_favorite for the list and go_text for navigation. The tap is dispatched through the window at that element's position, so the wrapper only gets it if touch routing actually works. I'm deliberately picking the child rather than the wrapper, because tapping the container's own centre would hide a child that steals the event.

The same swap is needed in the other test classes: station card, vehicles, feedbacks, settings, charge, history, payments, cards, reviews, report and wallet. Some of them show the real flow needs an extra step first. The gallery, for example, is probably only reachable after tapping take_picture. Each test should keep pinning the outcome: the right fragment is shown, and the chooser wraps the expected navigation intent with the google.navigation coordinates.